The data classes for nearby stores, agents, products and transaction summaries do their field-by-field equality and null-argument checks through helpers with unclear, mismatched names (RuntimeChecks, Checks, jf4.b, Intrinsics.b and others). This makes equals hard to read and review, and each class looks different. These calls should read consistently and clearly, in line with Kotlin's runtime Intrinsics, while equality behaviour stays exactly as it is, including the Double handling for distance.

In NearbyStoresEntity's equals, the nine reference fields (_id, storeName, businessName, address, email, image, phone, coordinates, type) are each compared through RuntimeChecks.areEqual. distanceInKM goes through Double.compare, so two NaN distances count as equal and 0.0 differs from -0.0. The comment says this matches hashCode, which hashes the raw bits. Nothing about that logic is wrong. The trouble is naming: sibling classes use Checks.areEqual, jf4.b or Intrinsics.b for the same null-tolerant comparison, so a reader has to work out each time that these mean the same thing.

I want every class to use a readable helper named after what it does. Most of them can call kotlin.jvm.internal.Intrinsics directly (areEqual, checkNotNullParameter), and I add that import here as well. In this class and in TransactionSummaryEntity, the comparison goes through RuntimeIntrinsics.areEqual. That helper needs a check that it resolves in the package and compares nulls the same way RuntimeChecks did. I am not switching to Objects.equals or hand-written null checks, because the aim is one uniform idiom, not a different one for each file. The Double.compare condition stays exactly as written, so the NaN and signed-zero behaviour, and its agreement with hashCode, carry over.

The same cleanup reaches the other models. Their equals and constructor checks get the same treatment, and NearbyAgentNetworkModel's toString should become a plain StringBuilder chain. A test should pin down that equals is unchanged. It should check NaN against NaN as equal, 0.0 against -0.0 as unequal, null fields on both sides as equal, a difference in any single field as unequal, and that equal objects have equal hashCodes.